The vehicle API and the flows that call it use vague or misleading parameter names. Examples are `vId`, `filter`, `groupId`, `data` and `repository`. They hide what each value is, such as a vehicle id, an auth code, a lock request or the remote data source. The names should state what is actually passed, so readers don't misread the calls.

In `VehicleApi`, `getVehicleInfoRequest` and `postLockRequest` take the path id as `vId`. The flows that call them are worse. `LockVehicleFlow` passes a `LockRequest` named `data` and a vehicle id named `filter`. `VehicleInfoFlow` calls the same id `groupId`. `TokenFlow` passes an auth code as `filter`. All three hold a `RemoteDataSource` under the name `repository`, and their KDoc repeats these wrong names. Nothing is broken at runtime. The cost is that each reader has to trace the calls to learn what a string really is. I'll rename to `vehicleId`, `request`, `code` and `remoteDataSource`, and update the doc comments to match.

This is a rename only. Retrofit binds the path by the `@Path("id")` annotation, so the Kotlin parameter name doesn't change the URL, and argument order stays the same. The constructor parameters are private vals. Still, any call site that uses named arguments has to be updated, so I'll compile the whole project to catch those. Existing flow tests should pass unchanged. A test that checks `postLockRequest` still goes to `vehicles/{id}/security` with the id in the path and the request as the body would confirm the behaviour holds.